In the community feed, the comment footer's input field is reused as posts scroll and get rebound. Each time it is rebound it picks up another text listener, and old listeners are never dropped. A recycled input therefore ends up running handlers for posts it no longer shows. Typing can set the selected post to a stale one and redo the mention-handler work many times over. After any number of rebinds, an input should react only for the post it is currently bound to.

Right now `setOnTextChange` builds an anonymous `TextWatcher` and passes it straight to `view.inputMessage.addTextChangedListener`. Nothing keeps a reference to it, so nothing can ever remove it. The watcher closes over `post`. In `beforeTextChanged` it rebinds the shared `mentionTokenHandler` to this editor. In `onTextChanged` it sets `selectedPost = post` unless we are in edit mode, and it updates `currentContent`. When the same `MentionsEditText` is bound again to a different post, every earlier watcher still fires. The watchers run in the order they were added, so the last one to run belongs to the current post and leaves `selectedPost` on it, but every older watcher sets it to its own post first.

I want to remember the watcher for each input and remove it at the start of the bind method, before the click handlers and the new watcher are set up. I'll use a `WeakHashMap` keyed by the `MentionsEditText`, so the manager doesn't keep views of recycled or destroyed footers alive. One option would be to store the watcher in the view's tag, but the tag may already be used elsewhere, and that would need a look. Another would be to clear all listeners, but `MentionsEditText` probably installs watchers of its own, so clearing everything could break mention handling. Removing only our own watcher avoids both problems. If an input has no stored watcher yet, as on its first bind, `remove` returns null and nothing happens.

A test should bind the same footer binding to post A and then to post B, type into the input, and check that `selectedPost` is B. It should also check that the watcher's side effects run once per edit, not once per past bind.